The drawer setup code uses vague parameter names, `keep` and `keepPos`, and the comments that call `setUp` repeat them. A reader can't tell that one value is the news feed type and the other keeps the drawer closed. Rename them so their purpose is obvious and the comments stay consistent.

Right now `NavigationDrawerFragment.setUp` takes an int `keep` and a boolean `keepPos`. `keep` is only handed on to `NewsFeeds.loadFeeds` and to the adapters, and `loadFeeds` stores it directly as `feedType`. `keepPos` decides whether the drawer ends up closed. Neither name says that. The comments in `WelcomeActivity` next to the `setUp` calls for the map, place and news screens repeat the old names, so they will be wrong once the parameters are renamed. I'll rename the two parameters to `feedType` and `keepClosed`, update the Javadoc to match, and rewrite those comments. In the news comment I'll drop the phrase "as keep". I'm renaming rather than adding a wrapper or a new type because this is purely about readability, and the number and order of the arguments stay the same.

Other places need the same treatment: the `NewsAdapter` and `PlacesAdapter` constructor parameters, and `loadFeeds`. In `loadFeeds` I'll use `type`, because `feedType` would shadow the static field it assigns. While I'm in there, I'll give the title loop's `s3`, `s`, `languages` locals clearer names, fold `drawerContainerView` into a direct assignment, and drop the unused `List` import. Behaviour must not change. A test should check that every screen still calls setUp with the same values and that the news titles still pick the part after ";" for any language other than "zh".